The dialog tests are spread over separate methods, each building its own activity, and nothing ties them to the job they cover. I want the width and listener behaviour for job 16 checked in one labelled test, so the suite is shorter and easier to map to jobs.

Right now there are two tests. showsSizedDialogWithListenersAndDismisses shows a dialog in a freshly built FragmentActivity, checks its size, and checks that the listeners record "[show, dismiss]" and that getDialog() is null after dismissal. zeroWidthPercentageGivesSevenTenthsOfScreen builds a second activity only to show a dialog with percentage 0. It then checks that the window width equals (int)(widthPixels * 0.7). Other tests around the player are being merged into one test per job in the same way, so this file should match.

I will move the 0.7 assertion to the end of the first test. It reuses that test's activity and the screen width already worked out there, probably through a screenWidth local, so it does not read getDisplayMetrics a second time. Calling show(activity, 0) after the first dialog is dismissed is fine: a new dialog is shown in the same activity, and the first dialog's events have already been asserted. I will add a comment naming job 16 that says 0 gives 0.7 of the screen and that both listeners are called. The (int) truncation stays the same, so the expected value does not change.